The server-data parser class in the api package is named CouponParser, but it parses much more than coupons: delight music lists, devices, media items and media lists, as well as coupons. Its own doc comment calls it server-side data parsing. The name misleads anyone reading PageHome, the sleep-music page, the ghost-story and discount fragments, or the API client test, and it suggests new parsing belongs elsewhere. Please rename it to reflect its general role and update every caller, the test included. The build should still compile and behavior should not change.

Today PageHome imports CouponParser from the api package and calls it in four places. It calls parseDelightMusics on the product list in a background task. It calls parseDevice when the discount response says hasDiscount. It calls parseCoupon on the "coupon" object before saving and showing it. It calls parseMediaList before saving each Media to the DatabaseManager. Only one of these is about coupons. The class comment describes it as parsing server data in general, so the name is the problem, not the logic.

I'm doing a pure rename to ResponseParser and keeping every static method name and signature. I could split the class into per-type parsers, since the method groupings hint at coupon, device and media parsers. But that spreads a small change across more files for no behavioral gain, and a single response-parsing class already matches how callers use it. Keeping the method names means each call site only changes its class qualifier. The null handling stays inside the moved class untouched. For example, parseCoupon still returns early on a null json, and DiscountFragment passes a possibly-null cjson.

The class file has to be renamed along with its declaration, since Java ties the public class name to the file name. Every importer needs updating: PageHome, GhostStoryFragment (parseMediaList), DiscountFragment (parseCoupon), PageSleepMusic (parseMedia) and ApiClientTest (parseMediaList). I should also search for any remaining references, such as other imports, reflection or ProGuard keep rules naming the old class, and I'll probably grep the whole project for "CouponParser" before finishing. No new test is needed. The existing ApiClientTest on GetStorys should keep asserting two stories with codes "002002" and "002003" through the renamed class, which confirms that parsing output is unchanged.